The share repository no longer lines up with the rest of the data layer. Its imports still point at the old `network` package. Its two contract methods carry names that no longer match `ShareContract`. It also unwraps responses with a mapper that is being retired. I want it to compile against the consolidated networking package and the renamed contract, so the build passes again.

Today `ShareRepository` imports `ResponseMapper` and `RxSchedulers` from `network`. It implements `getShareContent` and `sendShareRecord`, and it unwraps the phone-code response through `ResponseMapper.mapResponse()`. The updated contract declares `getShopSetting(String id, ...)` and `updateShopSetting(...)`. The `@Override` annotations therefore break, and the helpers are meant to come from `app.network`. Sibling repositories such as `AccountRepository` and `BankCardRepository` are moving the same way, and the ones that unwrap responses do it with `mapText()`.

I'll keep the bodies as they are and only rename the two methods, point the imports at `app.network`, and swap in `mapText()`. The alternative would be to keep the old names as delegating overloads. That isn't worth it, because the contract is the source of truth.

One thing still needs a look. The contract's `updateShopSetting` names its five parameters accountNumber, openAccountBank and so on. The implementation forwards money, sign, code and bindCardId to `withdrawSalesmanMoney`, and it ignores mobile. Only the types have to match, but callers may be passing arguments by the contract's meaning.

Presenters that still call the old names will also need updating. A test should check that `getShopSetting` still delivers the unwrapped String to the observer through `mapText()`.